The preferences helper class has parameter names that mislead anyone reading it. The generic string getter takes its preference key as a parameter called student_id. The meter-list setter uses a member-style name, mMeterList, for a plain argument. Several boolean setters, for graph orientation, table orientation and hints, all take a parameter named pref_sett_changed, which has nothing to do with what they set. I want every parameter in this class named for what it actually holds, so the code reads correctly and can be maintained. Behaviour must not change at all.

Right now getStringPreference(context, student_id, default_value) passes its second argument straight to SharedPreferences.getString as the key. Every caller hands it a preference key, so the name student_id is simply wrong. setMetersList has a similar problem. It takes an ArrayList<String> called mMeterList, and the m prefix reads as if it were a field, which it isn't. The method turns the list into a comma-terminated string, stores "" for null, and picks the first meter when the current serial number is not in a non-empty list. The boolean setters setSettingsChanged, setShowGraphVertical, setShowTableHorizontal and setShowHints all take pref_sett_changed. That name was probably carried over from setSettingsChanged to the others and is misleading in every one except the first.

The fix is a rename inside each method. The key parameter becomes parameter. The list becomes meterList. Each boolean takes the name of the setting it controls: settingsChanged, showGraphVertical, showTableHorizontal and showHints. I will not restructure anything. The string building, the leftover comment about removing ",][" and "][", and the selection fallback all stay exactly as they are. Their behaviour is documented in the comments, and callers such as the sync code rely on it. A broader cleanup like replacing the concatenation with a join would mix real changes into what should be a pure rename, so I'm leaving it out.

Parameter names in Java are not part of a method's signature for callers, so no call sites need to change because of this file. Other naming fixes in the project are being done together with it. In the network utilities, a local variable called username is really the requested meter. A registration task class name has a typo. A getter, getextraWebEntry, is being renamed to getExtraWebEntry, which does affect its callers; its caller in the sync code uses the new name. In that same sync code, two dates are misnamed lastDateDb and firstDateNew even though they hold the start and end of the period. Those are separate edits that I still need to check compile together.

There are a few edge cases to watch. Inside setMetersList, every reference to the old name has to move over, including the contains check, the size check and get(0). A missed reference would fail to compile rather than misbehave, which is reassuring. The boolean setters have no local shadowing, so each rename is mechanical.

Tests should pin down the behaviour that must stay identical. A null list should read back as null from getMetersList. The list ["5","7"] should be stored as "5,7,". A new list that lacks the current serial number should switch the selection to its first entry. An empty list should leave the selection unchanged. Each boolean setter should round-trip through its getter.